Layout code in the UI package sets view gravity with bare integers like 17, and comments are needed to explain them. This is hard to read and easy to get wrong. Gravity should be expressed with the named Android constants so each layout's intent is clear without a comment, and behaviour must not change.

In FbUpsellMegaphoneAdapter, each of the six overlapping CircularImageView avatars gets FrameLayout.LayoutParams with gravity set to the literal 17. A comment explains that this is Gravity.CENTER, so the left margins are measured from the centred position. The comment is there only to decode the number. Naming it is clearer than explaining it. Gravity.CENTER has the value 17, so swapping it in leaves the layout exactly the same. I'll add the android.view.Gravity import and cut the comment down to the part that still tells the reader something: margins count from the centre.

The same literals appear across the package: 17, 19, 81, 1, and 8388611. They occur in setGravity calls, in LayoutParams.gravity assignments, and in the FrameLayout.LayoutParams constructor. Each has to be mapped to the constant or combination with the same value, for example CENTER_VERTICAL | LEFT for 19. The point is that nothing drifts, such as writing START where LEFT is meant. No test is needed beyond checking that each constant equals the literal it replaces.